The test paper answer screen no longer builds against the current model and view-model classes. The option, question and view-model types now expose plain properties: an option's checked state, a question's ID, its serial number and the view-model's live data. The screen still calls the old getter and setter methods for these, so the module fails to compile. The screen should build again and behave exactly as before. Single-choice and multi-choice selection, the per-answer log, grouping by serial number and the submitted answer list must all keep working the same way.

The answer activity keeps a `dataList` of questions. Each question has `options`, and each option carries an integer checked flag, 1 for selected and 0 for not. When an option is tapped, a single-choice question (`type == 1`) clears every option and then sets the tapped one. Otherwise the tapped option's flag is toggled. `answerNum` is then recomputed as the count of options whose flag equals 1. Everywhere it touches these models, the activity uses method-style accessors: `setCheck(...)`, `isCheck()`, `qID`, `getSerialNO()` and `vm?.getLiveData()`.

Those accessors no longer match the classes. The option type now exposes the checked flag as a property named `isCheck`. The question bean exposes `QID` and `SerialNO` as properties. The view-model exposes `liveData` directly, which is already how the result activity reads `masterViewModel.liveData`. So the fix at every call site is to switch to property syntax: assign `isCheck = 0` or `isCheck = 1`, compare `isCheck == 1`, read `bean.QID` when building the answer log and the submission `DataBean`, and key `serialNumberMap` on `item.SerialNO`. None of the logic around these calls changes. The single-choice clear-then-set order stays, the multi-choice toggle stays, and the answer count still filters on the value 1.

I could instead add compatibility getters and setters to the model classes so this file stays untouched. Other beans in the project already take that route with `@JvmName` alias properties. Here, though, the activity is Kotlin and can read the properties directly. Adding more aliases would only pile up duplicate names on the models. The sibling activities are being updated to the current API in the same spirit, for example `getFormerPayPrice()`, `getChannel()` and `hideLoading2()` without the activity argument. So I update the callers.

`hintList` also becomes a `MutableList<String>?` instead of a read-only `List`. Probably whatever now gets assigned to it, or whatever it is later handed to, is typed as a mutable list. I still need to check every assignment and use of `hintList` to confirm the new type fits all of them and that nothing relies on it being read-only.

The casing of these properties matters. `QID` and `SerialNO` are upper-case, and a wrong guess such as `qid` or `serialNO` would either fail to compile or bind to a different field. I need to confirm the exact names and nullability on the bean. `QID.toString()` is fine even if the value is null, but it would send the text "null" in the `qid` parameter. That behaves the same as the current `qID.toString()`, so I leave it alone. `serialNumberMap` is a `HashMap<Int, ...>`, so `SerialNO` has to be an `Int` for the `containsKey`, `add` and put calls to type-check without conversion. The `!!` after the `containsKey` check stays valid because the key is present on that branch.

A test should pin down the existing behaviour through the new accessors. Tapping an option on a single-choice question should leave exactly that option with `isCheck == 1` and `answerNum == 1`. Tapping the same option twice on a multi-choice question should return it to 0 and lower `answerNum` accordingly. `questionsAnswerLog` should put the question's `QID` under `qid`. The submission list should hold, for each question, the `QID` string and the indices of the checked options in their original order. Questions with `questionType == 1` that share a `SerialNO` should collect their `orderBy` values in a single list.